The injection sub-screen's activity class has some small readability problems. It qualifies `this` as `InjectionSubActivity.this` where no inner class is involved, and an empty catch block holds a stray lone semicolon. This should be tidied up with no change in behaviour, in step with similar cleanups in the sibling activities, so the code stays consistent and lint warnings go down.

In `getDataManager()` the data manager is built with `InjectionSubActivity.this`, and in `showTimesDialog()` the `ArrayAdapter<Float>` is built the same way. Both calls sit directly in methods of the activity, not inside an anonymous class or lambda. So the qualified form resolves to exactly the same object as a plain `this`. The qualifier suggests an inner-class context that isn't there, and the spinner a few lines earlier already uses plain `this`. In `loadData`, the `IOException` catch after `setCurrentDataName("default")` holds a bare `;` that does nothing. The surrounding comment already states that IO failures are ignored.

I'll switch both constructors to plain `this` and empty the catch. I won't rethrow or log there, because swallowing the failure is the documented intent and changing it would alter behaviour. This matches the sibling activities' cleanup of `== false` and doubled semicolons. No test is needed beyond checking that the build succeeds and the screen and times dialog behave as before.